The group-by-sort iterator no longer fits the block and list-iterator contracts it is built on. Whether it clips slots against a range should follow whether the block uses dated values. It also has to honour the list-iterator contract for item edits, which it cannot perform.

Today the constructor decides whether to match against a range by asking `block.needsMatch()`. When it says yes, it sets `needMatch` and goes into the range handling. That handling covers the case where `range` is null, since matching needs a concrete range to clip slots against. The actual reason for matching is that the block works with dated values, so I will branch on `block.isUsingDatedValues()` instead. The `needsMatch` query is probably being retired or reworded alongside the other API renames, so I need to check other callers of it. The null-range branch and `virtualField` handling stay as they are; only the condition feeding them changes.

`ExtListIterator` is probably gaining the operations to replace and insert an item. This iterator produces a derived, sorted and grouped view, so editing it in place makes no sense. I will follow the existing `addLast` pattern and throw `UnsupportedOperationException` rather than attempt a partial implementation. Tests should check that the new item operations throw. They should also check that a block using dated values enters the matching path, and that one without them does not.